The country spinner popup class uses bare integer literals where Android constants exist. It passes 16973826 to setAnimationStyle and 8 and 0 to setVisibility, and the click callback parameter is named view2. This makes the code hard to read and review. It should state its intent with named framework constants and a meaningful parameter name, with no change in behaviour.

Right now SpinnerPopupWindowForeCountry passes 16973826 to setAnimationStyle when it sets up the popup. That is the value of android.R.style.Animation_Dialog. In the adapter's getView, the row divider, lineView, is hidden with setVisibility(8) on position 0 and shown with setVisibility(0) on every other row. Those values match View.GONE and View.VISIBLE. The click listener's onClick takes a parameter named view2 and forwards it to notifySelected. Each of these is correct but opaque, so I'll swap in the named constants and rename the parameter to clickedView. The resulting bytecode should be the same, so no runtime behaviour changes.

I'll keep the explicit if/else on position rather than fold it into a ternary. Both branches must stay, because a recycled row has to have its divider restored. The same literal patterns appear in SpinnerPopupWindow, MainModeSettingAdapter, VentilatorAllAdapter and V2ModuleQRCodeIncorrectDetailDialog, so I'll clean those up the same way. No new tests are needed. An existing adapter test, if there is one, should still show the first row's divider as GONE and the others as VISIBLE.